The helper's bundle key constants for the permission result and the permission list are being renamed to camelCase as part of a broader cleanup that replaces opaque or inconsistent identifiers with readable ones. The permission screen still refers to the old uppercase names, so it needs to follow along. Behaviour must stay exactly as it is: the same result values for granted and denied, and the same reading of the requested permissions.

Today the permission screen reads the requested permissions from its arguments under PermissionFragmentHelper.PERMISSIONS_KEY. It reports its outcome as a boolean under PermissionFragmentHelper.BOOLEAN_TYPE_KEY, and it does so in three places. On a failed request it puts false. On a successful request it puts true. In onViewCreated, when the permission array is null or empty, it counts as granted and returns true before going back. The helper is being renamed to booleanTypeKey and permissionsKey, in the same spirit as the other renames going on, such as MenuSvgIcon's single-letter fields becoming width, height and colors. Once that happens these references no longer compile, so they have to follow the rename.

I am only swapping the identifiers. The values put into the bundle, the listener null checks and the empty-list-as-granted rule all stay the same. I still need to check that the helper keeps the same underlying string values for the keys. If they changed, any code that reads the result bundle, or builds the arguments elsewhere, would have to agree with them. I should also search for other callers of the old names. A test should confirm that a null or empty permission array yields true under the result key, that success yields true, and that failure yields false.